The fixture repository implementation no longer fits the renamed repository contract. The match-stats lookup by fixture id needs to go by its new contract name so the data layer compiles against the updated interface. Callers should keep getting the same cached stats map per fixture.

Right now `fetchFixtureResults(fixtureId)` builds a key by joining "Fixture" with the id. It calls `storeManager.fetchCached` with the fixture feed as source, `FixtureResultListType` as the source type, and freshness 10. It returns a `Flowable<Map<Int, List<Stat>>>`. The repository interface is being renamed across the data layer: squads and promos become properties, and the fixture method becomes `getMatchData`. So this override has to follow, or it will no longer override anything. Because the return type is unchanged and the parameter stays a String, a plain rename is enough; a wrapper that keeps the old name would only leave dead API behind.

The other repositories now spell out the type argument to `fetchCached`, which suggests its inference no longer works from `sourceType` alone. Here that argument is `List<FixturesResult>`, which matches what `FixtureResultListType` describes. Callers of the old name still need a look. A test should check that `getMatchData` uses the same key and freshness and emits the mapped stats.